In the issue list, an item with no material-type value can show a badge left over from an earlier item, because its view is reused while scrolling. Rows with a null or empty value should show no badge text and no background, so each row reflects its own data.

Right now, inside the null/empty check on banzu, the adapter sets the text and background of tv_fb_banzu for "1", "2" or any other non-empty value. When the value is null or empty it does nothing. The code comment calls that skipping the badge. In a list adapter the row views are reused, so doing nothing means the TextView keeps whatever text and drawable the previous item gave it. A row with no value can then show a red, blue or green badge that belongs to another item.

The fix is an else branch on that outer check. It sets the text to an empty string and the background to null, and I'll change the comment to say the badge is cleared. I'm not hiding the view, because hiding it would also mean setting it visible again in every other branch, and that would change the layout. I'm also not adding a neutral drawable, since it's better for an empty row to look blank. A test should bind a row with "1" and then rebind the same view with a null or empty value. It should check that the text is empty and the background is null.